The dialog-dismiss click listener for the MobileToDTHID customer-ID dialog takes its dialog as an unclear type, h.g_2, instead of a standard dialog. Its callers build a standard androidx AlertDialog and cannot pass it in. The listener should take that dialog type directly so the screen compiles and the button closes the real dialog.

DismissFinishClickListener holds a MobileToDTHID activity, an int action and a dialog typed as h.g_2. It is unclear what h.g_2 is. The activity is moving from the project's own DialogBuilder and ActionDialog to AlertDialog.Builder and AlertDialog, so the AlertDialog it creates no longer fits this field or constructor. Changing the field and the constructor parameter to androidx.appcompat.app.AlertDialog fixes that. I could adapt or wrap the dialog at each call site instead, but that keeps an unclear type alive for no gain. The only thing the listener needs from the dialog is dismiss(), which AlertDialog provides, so I expect the onClick body to stay as it is. I should still confirm that.

The same swap is needed in OperatorSelectClickListener, MultiActionClickListener's dialog case and DialogCloseClickListener for Pay2NewAEPSActivity. Any remaining h.g_2 references need a search. A test should check that tapping the button dismisses the AlertDialog and finishes the activity for the expected action value. Because the dialog is not cancellable, the buttons are the only way to close it.